When the server offers only one good and fewer pay types than usual, the pay screen should hide the rows it has nothing for. That means the second good, Alipay and the second code row. Only the WeChat and first code rows should stay, and the pay button should show the single good's price. Empty or stale rows confuse buyers.

The pay screen seems to be built for the usual offer: two goods and pay types "1" through "4". The test server's offer(2, "1", "2", "3", "4") call, which I use to restore the default, suggests this. When the offer shrinks to one good with types "2" and "3", the rows for llGoods2, llZFB and llCode2 probably still show, left over from a fixed layout. The fix is to set each row's visibility from what the server actually returns, and not to assume both goods and every pay type are there. The tvPay label also has to follow the one good that is shown.

The test sets server.offer(1, "2", "3") and opens the pay screen for a fresh number. It then checks that llGoods2, llZFB and llCode2 are GONE, that llWX and llCode1 are VISIBLE, and that tvPay reads "立即购买（￥68）". The offer is put back in a finally block, so a failure does not leak the smaller offer into other tests. I still need to check how pay type codes map to each row in the activity code.